The pay-screen job tests are noisy and repetitive. They call timePasses() by hand before nearly every scan, login or screen step. They repeat the same three-second "back to standby" checks inline. They use helpers named sent(...) and next(...), which are defined in the pay-screen base class and do not read clearly. The tests should read as plain descriptions of what the cashier does and what the servers receive, with no timing bookkeeping in the test bodies. The behaviour they pin down must stay exactly the same: payloads, toasts, order numbers, server state and screen transitions.

Right now PayJobTest sprinkles timePasses() before scans and before logging in. PayScreenTestBase.payScreen and scanAndPay do the same internally. Every test reaches recorded requests through sent("...") and the tests that reach the success screen get there through next(from, cls). That next helper lives in PayScreenTestBase, drains intents with shadowOf(from).getNextStartedActivity() and skips unrelated ones such as permission requests. The success-screen test also ends by idling the main looper for three seconds and then asserting that suc and shop are finishing and main is not.

The manual timePasses() calls probably exist to get past a click or scan debounce (ClickUtils is imported in the base today) or the request throttle. StandbyJobTest likewise calls throttlePassed() in its @Before. That is a detail the test author has to remember at every step, and forgetting it gives a flaky or silently ignored scan. I want the shared base to deal with it once so the test bodies stop mentioning it. I'm not certain yet whether the base-level handling ends up in scan/click or in the fake clock. I need to check that the payScreen and scanAndPay paths still get past whatever gate timePasses() was satisfying. nextCustomer and memberCustomer keep their own timePasses() before clicking the member tile, which suggests that gate is still real.

For naming, I'll move the intent-following helper up into the common test base as launchNext, and rename sent to calls. "Calls" fits better, because the list holds the requests the app made to the fake API and pay servers, keyed like "pay:WebScanPay" or "GetSysPara". The three-second standby check becomes backToStandbyAfter3s(suc) in PayScreenTestBase. It idles for the same duration and makes the same assertions about suc, shop and main. That is why the base now imports Looper, Duration, PaySucActivity, assertFalse and assertTrue. PayJobTest still needs shadowOf, Looper and Duration for the 199s+1s count-down in the revoke test, so those imports stay there. I considered keeping next and sent as aliases, but two names for the same thing would keep the old noise alive.

The other suites move along with this. PaySupplementJobTest drops its hand-rolled HttpURLConnection call to the gateway in favour of a payCall helper that returns a JsonObject, and it asserts the state is "success". StandbyJobTest replaces the GBK decoding of RecordingUsbDeviceConnection.SENT with a printed() accessor. Text lookups on rows go through text(view, id) instead of casting to TextView. Unused imports get dropped.

Edge cases: in scannedCodeFailsThenPaysAfterAPendingQuery the invalid code "690123456789" must still be rejected with the exact toast and then mint a new order number. After that, the second scan must be accepted right away without an explicit time step. The duplicate-scan test depends on the second scan arriving while ISPLAY is "1" and being refused with "正在支付中，请稍后。。。。。". So the base must not wait out time in a way that lets the first payment finish before the second scan. Only one WebScanPay may be recorded.

The assertions themselves stay unchanged. They still check the prepay notices count and order numbers, the WebScanPay payload fields and channel CH01, the last GetSysPara being code 066, the WebPayQuery order, the sync classno and paymoney, the stored PayOrderNoDo, the printed receipt counts, the card balances, and the revoke counts of 1, 2 and 3 with the cart back to "open". If every test passes unchanged apart from the helper names and the missing timePasses() calls, the refactor has preserved behaviour.